The sensor transport test sometimes reports the wrong number of lost packets. A reply can arrive before its sequence has been recorded as sent, so the acknowledgement is missed and the packet is counted as lost. The map can also be touched from more than one thread. Lost-packet counts should reflect only packets that truly got no reply.

In the send loop, the code calls CmdInterface.instance().testTransportData(mac, sequence), sends the "com.sensorsendtester.sendtip" broadcast, logs, and notifies the listener. Only after all that does it put the sequence into sendSeqMap. sendSeqMap is documented as "sequences sent but not yet acknowledged," and its size after a run counts as the loss. The acknowledgement probably comes in on another thread and removes the entry. If the reply beats the put, the remove finds nothing, and then the late put leaves a stale entry that looks like a lost packet. A plain HashMap shared between the sender thread and the receive path is also unsafe.

I will record the sequence right after the bSartTest check and before the transmit, so an entry always exists when a reply can arrive. I will also make sendSeqMap a ConcurrentHashMap and leave the Map interface as it is. If the test stops at that check, nothing gets recorded. A test should send a packet whose acknowledgement arrives at once and check that the map ends up empty.